When the fingerprint sensor stops sending mid-read, because it is unplugged or simply goes quiet, the USB read helpers never give up. A plain bulk read keeps retrying failed transfers forever, and an image read logs a timeout and carries on. The capture then hangs instead of failing. Both reads should return promptly with a clear "no data" result, so the capture layer can report a failed capture. An image read should also never write past the requested image size.

In `bulkIn`, the loop runs until `baos` holds `imgSize` bytes. A positive `ack` is written, clipped on the final packet. Anything else simply loops again. That is fine for an empty transfer of zero bytes. But `bulkTransfer` returns a negative value when the device is gone or nothing arrives within `timeout`, and then the loop spins forever while holding the caller. I'll keep retrying on zero and return null on a negative `ack`. I won't add a retry count: a negative result already means the device is gone or the timeout has expired, so retrying it only brings the hang back.

`bulkInImage` catches `TimeoutException`, prints it and falls through, as if a packet had come. Here I'll also return null, but first I cancel `_requestIn`. It is the single shared IN request, and leaving it queued would probably break the next synchronized caller. I'll note the null return in the javadoc. While I'm in this code, the copy for a packet not flagged as last always copies `nPacketSize - 6` bytes. When `imgSize` is not a multiple of 8186, that can run past `resultBuffer`, which is probably sized to `imgSize`. So I clamp the copy to `imgSize - nOffset`.

Callers must now handle null. The capture path in the device class should turn it into a failed frame, not keep stale image data. A test should queue a few bytes and then stop. It should then check that `bulkIn(64, 6)` returns null rather than hanging, so it needs a bounded wait. It should also check that `bulkInImage(20000, 10)` returns null when no packets arrive.